The chat test is brittle because it depends on every message the fake server holds. It expects exactly two messages in total and the last one addressed to the user. It should check only what the user actually sent: the text is stored once, and nothing more is sent when points run out.

Right now the send check takes the first message from me.id and compares its text. It then asserts that the last message in server.state.messages is addressed to me.id. After the point-shortage path, it asserts that the list has exactly 2 messages. That quietly assumes one other message exists, probably a reply or seeded conversation from the partner, and that it lands last. Any change to seeding or reply timing breaks the test even though the user-facing behaviour is correct. The other suites are moving the same way, asserting on server.state directly and waiting with idleUntil instead of making timing-sensitive exact checks.

I'll scope both assertions to messages where from == me.id. Using single instead of first makes the send check stricter: it now fails if the message was stored twice. Counting only my messages after the shortage dialog still checks that no extra message from me went through. Whether a partner reply exists is no longer this test's concern, so I drop the check on last().to.